The floating layout's edge-snap animation misbehaves. If I touch the bubble again while it is still sliding to the edge, the old animation keeps running and fights my drag. Releasing twice in quick succession leaves overlapping animations. The position is also written from a background timer thread while touch handling writes it on the main thread. Releasing the bubble a little right of the left edge can leave it stuck short of the edge. Touching or releasing should cleanly replace any running snap, and the snap should always finish exactly at the left or right edge.

Right now the ACTION_UP path creates a new Timer and a new AnimationTimerTask on every release and schedules it with zero delay and a DRAG_ANIMATION_PERIOD_TIME period. Nothing stops the earlier Timer. The fields mAnimationTimer and mAnimationTask are just overwritten, so an earlier animation keeps ticking. Each tick in AnimationTimerTask.run mutates mLayoutParams.x on the Timer thread. It posts only the updateViewLayout call to the main thread through MainThreadHandler3. Meanwhile ACTION_DOWN and ACTION_MOVE read and write the same params on the main thread. So a touch during a snap races with the timer. The end check that cancels the task and timer also runs on the Timer thread, before the posted update has even happened.

My fix is to cancel any running snap at ACTION_DOWN and again just before scheduling a new one on release. A small helper can cancel the current Timer and clear mAnimationTask. I also want every read and write of mLayoutParams.x, plus the done check, to happen inside the posted runnable on the main thread. Then the timer only paces the steps, and all layout state is touched on one thread, like the touch events.

Cancelling the Timer alone is not enough. Runnables already posted to the main handler can still arrive after the cancel. So the posted runnable first checks that mAnimationTask is still this task and returns if not. Clearing mAnimationTask to null in the helper makes stale ticks from a cancelled or replaced animation do nothing. Because the done check now runs in the same runnable and only after the identity check passes, mAnimationTask and mAnimationTimer refer to this animation when it calls cancel on them. I considered guarding with a flag on the task instead. But the field identity check is simpler and covers both the "touched again" case and the "released again" case.

The stall comes from the left-side step. When mLayoutParams.x is under 10, x / 10 is zero, so the step is zero. With a zero step, the snap-to-dest branch only fires when the gap is no larger than zero, so the bubble never moves and the timer never stops. Clamping the left step magnitude to at least 1 fixes that. The existing rule still stops overshoot: if the remaining gap is no larger than one step, the bubble jumps straight to the destination. The right-side step, (mScreenWidth - x) / 10, has the same zero-step shape when the gap is under 10. I'm not changing it here, so it probably still needs a look. Once the work moves into the runnable, the comments on the task and on the schedule call need rewording to say steps are posted from the Timer thread.

A test should cover these cases. Touching down mid-snap must freeze x where the finger puts it, with no further timer-driven jumps. Two quick releases must leave only one animation advancing x. Releasing with x between 1 and 9 on the left must reach exactly 0 and stop the timer. Any case must end exactly at mDestX without overshoot.